The GUI test suite has several ways to open a fresh document. Some tests use a `document(...)` step in DrawSteps, others use a `newPage` helper in DrawTestSupport. The window-waiting helper `waitWindowWith` also sits in DrawSteps, while `waitWindow` lives in AppFixture. Tests that do the same thing therefore import it from different places, and fixing document setup means editing several copies. I want one shared way to open a named new document, and the generic window waits kept together in the base fixture, so every test class sets itself up the same way.

This test class opens each scenario by calling `document(name)` from DrawSteps and keeps the returned `ClientDocumentPanel` when it needs to draw: "couleurs", "remplissage couleur", "tableau en couleur" and "couleur et hachure". In "couleur annulée" the panel is ignored because only the chooser is tested. The class also takes `waitWindowWith` from DrawSteps, yet `waitWindow`, `find`, `waitFor` and `clickAt` come from AppFixture. So the generic Swing plumbing is split across two helper classes. Some tests in the actionlistener package have their own `newPage` in DrawTestSupport for the same job.

The root cause is that helpers grew next to the tests that first needed them. Creating a document and waiting for a window containing something are not drawing steps. They are application-level fixture operations. I'll add `newDocument(String)` to AppFixture, returning the `ClientDocumentPanel`, and move `waitWindowWith` there too. DrawSteps then keeps drawing, widget-lookup and step operations: `drag`, `rectangle`, `select`, `hatch`, `field`, `tip`, plus the new `close` and `segment`.

I could leave `document` in DrawSteps and have the other tests call it. But that makes tests in the actionlistener package depend on DrawSteps for a basic fixture task. It also keeps `waitWindowWith` apart from `waitWindow`. Putting both in AppFixture matches where the other primitives already live. I'm not leaving a deprecated delegate behind, because these are test-only helpers and every caller can be updated now.

For callers, each `document(...)` call here becomes `newDocument(...)` with the same title. The static imports switch to AppFixture for `newDocument` and `waitWindowWith`, and the DrawSteps imports for `document` and `waitWindowWith` go away. The same edit applies to FillTest, SelectionGroupTest and LineStyleTest. FillTest also shows repeated "click Terminer, wait until the wizard is hidden, go idle" sequences, which I'll fold into a DrawSteps `close(window, label)` step. It also shows an inline "pick the segment tool and drag" that becomes a `segment` step. In the dimension test, `newPage`, `mouse` and the `PopupObject` import stop being needed. I need to check that nothing else still calls `DrawSteps.document`, `DrawSteps.waitWindowWith` or `DrawTestSupport.newPage` before deleting them.

The moved helpers must behave exactly as before. `newDocument` has to give back a panel that is showing and ready for `rectangle` and `drag` right away, and the title has to come through unchanged, accents included as in "couleur annulée". `waitWindowWith` must keep its matching and timeout semantics. No new test is needed for this. The existing ColourTest cases check the results directly: the current colour after a cancelled chooser, fills, table cell transparency, and outline colour on the lines bounding a hatching. If all of these and the other migrated classes pass unchanged, the move is correct.